The test classes are inconsistent with each other. Some call types by their fully qualified names inline, such as java.util.Arrays in FileTypesTest and the model's IResource in ViewSettingsTest, instead of importing them. Import groups are also ordered differently from file to file. The tests should read cleanly and follow one import style, with no change to what they check.

In FileTypesTest, the shipped-filetypes assertion writes java.util.Arrays.asList inline, while every other type in the file is imported. junit.framework.TestCase also sits after the project's org.teltator imports instead of with the other library imports. ViewSettingsTest has the same inline habit: it casts the selected value to a fully qualified IResource. It is a small inconsistency, but it makes the assertions noisier to read.

I plan to import Arrays and use the simple name in the containsAll check. I will move the TestCase import up beside the java.io and java.util imports, ahead of the org.teltator block, and give ViewSettingsTest a normal IResource import for its cast. Before keeping the short names I still need to check that neither Arrays nor IResource clashes with another imported or same-package type. Nothing changes in behaviour, so no new test is needed. The existing tests only need to compile and pass exactly as before.